On the kalabarg confirm screen, the user types a code and taps done, but the code is not what gets passed on. The payment flow instead receives the text given when the dialog opened. It should send the code the user typed, so that fresh codes are honoured.

Right now, when the confirm button is tapped, the dialog builds Util.mKalabargConfirmModel from param1's creditAmount and kalabargId plus param2. param2 is the text handed to newInstance. It then opens SelectPaymentMethodDialogFragment, which reads that shared model. The edtCode field the user fills in is ignored. So if the user receives a new code on this screen and types it, the payment step still uses the stale value. I'll take the code from edtCode through ViewUtil.getText at the moment the model is built, and keep the ordering, save first and then show the payment dialog. I'll also reword the comment to say the code comes from what is typed here. param2 may still be used elsewhere in the file, so that needs a look before I think about dropping it.

An empty field would now pass an empty code. Whether that needs guarding depends on the validation around the done button, which I should check. For the test, the cart flow should set a fresh code on the fake API and type it into edt_code before tapping btn_code_done. It should then confirm the payment dialog appears with the typed code accepted, not the original one.